The presenter factories in the mine screens (withdraw fetch, withdraw, help, bind card, setting password, logistics info and others) type two of their injected dependencies with the unclear names `c_2` and `f`, from `com.jess.arms.b.e` and `com.jess.arms.integration`. Readers cannot tell what these are, and the factories are probably out of step with the framework's named types. The wanted outcome is that every factory declares these dependencies as the framework's `ImageLoader` and `AppManager`, so the code is readable and matches what the dependency graph provides.

Today `WithdrawFetchPresenterFactory` holds six providers: use case, repository, `RxErrorHandler`, `Application`, a `Provider<c_2>` in `cacheProvider`, and a `Provider<f>` in `appManagerProvider`. The constructor only stores them and resolves none, and the static `create` method passes the same six straight to the constructor. The only problem is the two element types. `c_2` and `f` are unclear names, and nothing says they are the image loader and app manager that the framework's presenters expect.

I retype the two fields, the constructor parameters and the `create` parameters as `Provider<ImageLoader>` and `Provider<AppManager>`, and swap the two imports. I keep the field and parameter names, including `cacheProvider`, even though it now holds an `ImageLoader`. Renaming it would widen the change across many generated-style factories, and the name has no effect on behaviour. Argument order and the store-only constructor stay as they are.

What else has to change: the `get()` body probably hands these providers' values to the presenter's constructor or member injection. I still need to check that `WithdrawFetchPresenter` accepts `ImageLoader` and `AppManager` there, and that the module bindings supply those types. Every sibling factory needs the identical retyping, including `HelpPresenterFactory`, `WithdrawPresenterFactory`, `BindCardPresenterFactory`, `SettingPwdPresenterFactory` and `LogisticsInfoPresenterFactory`; otherwise the graph would mix types. A test should build each factory through `create` with stub providers, check that no provider is called during construction, and check that `get()` yields a presenter wired with the supplied `ImageLoader` and `AppManager`.